The AS400 send-finance screen fails when its progress poll comes in and the session holds no running send thread, for example after the session expires or before any send has started. The poll should answer quietly instead of failing. The listing action should also stop sharing its result list and count across requests.

The progress-polling handler reads the SendFinanceThreadCallAS400Service out of the session under PROCESS_THREAD plus the session id, then calls isRunning() on it straight away. If nothing is stored under that key, that call throws a NullPointerException. That happens when no send has been started in this session or the session has been renewed. I'll return an empty AjaxForm in that case. The page's polling script probably reads that as "nothing to report". I'd rather not invent a status or an error message that the client may not expect. A test should poll with an empty session and get an empty AjaxForm back, not an exception.

In the listing method, resultList and totalRecordsCount are assigned without being declared locally. That means they are probably fields on the controller. A controller instance is usually shared across requests, so concurrent users could see each other's rows or counts. I'll declare both as locals, List<VwDataPaymentSendNew> and Integer. Other methods may still reference those fields, so that needs a look before the fields can go.